The coroutine blocks in the board view model update the habit view state in ways that are hard to read. They use unclearly named helpers, a state holder typed with an unclear name, and copy calls driven by numeric bitmasks such as 1010. Nobody can tell at a glance which fields a loaded board actually replaces. The update should say explicitly which fields change and which keep their current values, so it can be reviewed and maintained safely.

Right now ApplyBoardLambda.invokeSuspend calls P3.f_2.W on the result, reads the view model's viewState through a holder typed as i0_2, and copies $entries with Hb.p_2.Y0. It then calls HabitViewState.copy$default with board, entries, $filters, some placeholder values and the mask 1010. The comments say a set bit keeps the current value whatever is passed, so the fields that really change depend on how 1010 lines up with the field order. That is the readability problem. My reading of the mask is that board, the grouped entries and the filters are replaced, and that every other field, daysOfWeek included, stays as it is. I want to make that explicit. To do so I'll call ResultKt.throwOnFailure, type the state as MutableState, take the entries snapshot with CollectionsKt.toList, and call current.copy with every argument spelled out. Each unchanged field will be passed back from its current getter: getDaysOfWeek, getMonthTimestamp, isError, getHourFormat, getShowDeleteDialog, getBottomSheetType and getStatsData.

The filters still go in as the captured ArrayList itself, not a copy, so I keep that as it is. The comments that mention Hb.p_2.Y0 and the mask will be stale after the change and should be rewritten. SetItemsLambda and BuildLogStateLambda use the same pattern and need the same treatment, RefreshLambda needs the same change to P3.f_2.W, and the generic Function2 signature should match across all of them. A test should load a board and then check two things: board, entries and filters change, and every other field in the view state is left exactly as it was.